The table-creation code ignores certain Derby errors, such as a table that already exists, by checking the raw number 30000. Its comment calls this statement severity, which is misleading. The check should state plainly which Derby severity it means, with a comment that matches, and keep the same behaviour.

When `queryRunner.update(CreateSQL)` throws, the handler compares `e.getErrorCode()` with the literal 30000. If the code differs, it calls `errorPrint` and returns false. If it matches, the error is swallowed so an existing table is not treated as a failure. The comment says "statement-severity", but Derby reports a duplicate table at transaction severity, and 30000 is, I believe, Derby's transaction level. So the comment names the wrong severity, and the bare number hides which one is meant.

I will compare against Derby's own `ExceptionSeverity.TRANSACTION_SEVERITY` and fix the comment to say transaction severity. Writing a named local constant would still leave the number's meaning to the reader. The library constant ties the check to Derby's definition and needs only one import. I should confirm that the constant really equals 30000, because if it does not, behaviour changes. A test should show that a second create over an existing table is ignored, and that a malformed statement still makes the method return false.